The finance screen builds the "can take money" text with a redundant `toString()` call on a value that is already a String. The same kind of clutter shows up across the app's money and quantity display code: needless conversions and temporary variables. This is a cleanup to make these spots easier to read. The text the user sees must stay exactly as it is.

In FinanceActivity the usable-money label is built in two places. Each one turns `getUsable_money()` into a string ("0" when it is zero), parses that back with `Double.valueOf`, formats it with `moneyFormat`, and then calls `toString()` on the result before passing it to `String.format`. `moneyFormat.format(double)` probably returns a String already, which would make that last call a no-op. I'll confirm its declared type before relying on that. The cleanup is to pass the formatted value straight in, in both places.

I'm deliberately leaving the double-to-string-to-double round trip alone even though it looks odd. Its comment says it is there to avoid scientific notation, so changing it could alter output and is out of scope for a no-behaviour-change pass. The other files get the same treatment: redundant `toString()`/`String.valueOf`/`Integer.valueOf` wrappers and single-use locals are inlined, with care that each wrapped value really is already a String or int. A test should check that the formatted label text, such as the two-decimal output, is unchanged for zero and non-zero balances.